The factory Javadoc and inline comments name the wrong AppModule method. For example, RepositoryFactory says it builds from provideWebStore, but it actually calls provideOrderDataSource. Readers who follow these comments to check argument order land on the wrong provider. The comments should name the method each factory really calls.

RepositoryFactory.provideRepository calls module.provideOrderDataSource(objectStore, eventBus, taxApi) and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc and the inline note about argument order both point at provideWebStore instead. The same mismatch runs through the sibling factories. CacheFactory names provideAddressStore but calls provideCacheStore. HelperBindingFactory names provideBackgroundStore but calls provideLocationRepository. StoreBindingFactory, SyncFactory2, SyncTaskFactory, GsonServiceFactory and ExportFactory follow the same pattern. These comments exist so a maintainer can check parameter order against the module method, so a wrong name defeats their purpose.

I'm fixing only the comment text and leaving the code alone. The calls already target the correct methods, and no behaviour changes. Renaming module methods to match the comments would be backwards. In each file I update the Javadoc, and the inline note where one names the method, so they agree. Other factories probably have the same drift and still need checking. No test can pin comment text. A compile check is enough, and the calls themselves stay the same.